The order query screen tests do not cover the English-language overseas order detail screen. Add a test confirming that opening that screen for an overseas contract number shows the contract's name, so a regression in loading or displaying overseas detail gets caught.

The existing tests in OrderQueryScreensTest register canned responses on a fake server keyed by operation name and contract number, build an activity with Robolectric, and wait for views to fill in. The cargo batch test, for example, stubs findDispatchPerformanceStatus for HW0002. The overseas detail screen, HWOrderDetailActivity, has no test. I'm assuming it loads its data through findOverseaOrderDetail using the hwContractNO intent extra, but I still need to confirm that against the activity.

I'll stub findOverseaOrderDetail for a new contract number, HW0003, so it doesn't collide with the other fixtures. The response is a one-row array with contractName, hwContractNO, country and poStatus. Then I launch the activity with that extra and wait until tv_contractName reads "Data centre 3". The load is probably asynchronous, so waitFor fits better than reading the view right away. Asserting on the contract name is enough to show that the request used the intent extra and that the result reached the view.